The DI factory classes in com.valtavo.lib.di refer to their framework and library types through short, unclear names such as h.b.b and h.b.d_2.b. That makes them hard to read and maintain. They should use the real Dagger, javax.inject, Gson and Retrofit types so each factory's contract is plain.

ProvideStringFactory implements h.b.b<String>. Its proxyProvideString passes NetworkModule.baseUrl() through h.b.d_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing. From how they are used, h.b.b is probably Dagger's Factory and h.b.d_2.b is probably Preconditions.checkNotNull. The sibling factories have the same problem: j.a.a looks like javax.inject.Provider, g.b.d.f_2 like Gson, and p.n_2 like Retrofit. I'll switch this class to dagger.internal.Factory<String> and dagger.internal.Preconditions.checkNotNull, keeping the same argument and message. I'll do the same across the other factories so the package stays consistent.

Behavior must stay the same. A null baseUrl should still throw with that exact message, and a non-null value should come back unchanged. I'll use fully qualified names instead of imports to keep the edit small. I still need to check that the Dagger runtime is on the classpath and that nothing else refers to the old names. A test should assert that proxyProvideString returns the module's baseUrl. It should also assert that a null baseUrl raises a NullPointerException carrying that message.